The drawing views pass bare magic numbers to Paint and canvas calls: flag 1 for anti-aliasing and -16777216 for opaque black. Readers have to rely on comments to decode them. The views should say what they mean by name, so they read clearly and cannot drift from their comments. Rendering must not change.

In ColorRingView the constructor builds framePaint and detailPaint with new Paint(1), and onDraw clears the frame with canvas.drawColor(-16777216). A comment is the only thing explaining that this number is 0xFF000000. The value 1 is Paint.ANTI_ALIAS_FLAG, and -16777216 is Color.BLACK. Using the named constants makes the code document itself, so the explanatory comment can shrink to just its purpose: starting each frame from a cleared background. Color is already imported here, since onDraw calls Color.parseColor, and Paint is in use too.

I'm keeping this purely readable. The values are identical, so rendering, dithering and the dash setup stay as they are. The odd standalone new RectF() is unclear to me, and I leave it alone. The same literals appear in ColorIconView, TrianglePatternView, RingPatternView, DoodleView and PatternView, so those get the same replacement for consistency. No behavioural test is needed. A quick visual check that the frames still render on black with smooth edges is enough.